A joystick placed anywhere but the left edge of the screen reads directions wrongly. Its centre is worked out as if the rectangle started at x = 0, so a stick on the right side misjudges left and right. The centre should be the middle of the stick's own rectangle.

In classJoystick.setRect the vertical centre includes iY, but mCenterX is only iWidth / 2 and iX is ignored. The doc comment even says so. A stick set up near the right edge therefore keeps its centre near the left of the screen. Every touch on it then looks far to the right of centre, and left/right come out wrong. The fix is to add iX, the same way iY is already added to mCenterY. The catch is that mButtonRadius and mRadius are scaled from mCenterX. Once mCenterX holds an absolute position, those radii would grow with the stick's screen offset. So they must be based on half the width (iWidth / 2) instead. mPosX still starts at the centre, and the doc comment needs updating.

A test should place a stick at the bottom-right and check two touches. Pressing left of its own centre should read as a pure left axis. Moving below it should read as a pure down axis.